When the solver walks through a solution step by step, the arrow for the L move and the arrow for its inverse, Li, point the wrong way. L shows an upward arrow and Li shows a downward one. A user who follows the picture turns the left column in the opposite direction, ends up with the wrong cube state, and the rest of the solution no longer works. The step screen should show the correct direction for both moves. A test should cover an L step so that this mistake cannot come back unnoticed.

In `SolveCubeActivity`, each move name maps to a position and size for the move image (`rlParams`) and to a `stateName` that picks the arrow drawable. The branch just before `Li` is probably the plain L move. Both that branch and `Li` place a column-shaped image (width `iOffset`, height `iOffset*2`) at `leftMargin = iOffset*2` and `topMargin = iOffset*2`, which is the left column of the front face. The only fault is the arrow: the L branch sets `stateName = "u"` and `Li` sets `"d"`. A clockwise L, seen from the front, carries the left column downward and Li carries it upward, so the two values are swapped.

The smallest correct fix is to swap those two strings inside these branches. I don't want to change the mapping from `stateName` to drawable, or the drawables themselves. Other moves probably share "u" and "d", so that route would break moves that are already right. The layout parameters for both branches are correct and stay the same. The R/Ri branches set their own margin, `iOffset*3`, and I leave them alone.

The existing `stepThroughASolution` test never exercises L. Its third step is Ri, which is why it currently checks `move_d` at `3 * a.iOffset`. I'll rewrite the example solution so the steps are Ui, F, L and then the solved state `yyyyggggoooobbbbwwww`. The cube strings passed to `DoCommCallback` have to form a consistent sequence. The starting state, `bobyoogowbwwryrbggrw`, must match what the test reads back from `grid(a, 20)` at the start, after stepping to step 1, and after going back with `buttonPrev`.

Step 1 should still show `move_r` and step 2 `move_c`. At step 3 the test should pin the L move to `move_d`, `leftMargin` equal to `2 * a.iOffset`, and width `a.iOffset`. After that, `next(a)` should still return null. Together these checks confirm that L gets the downward arrow on the left column. A test for Li showing `move_u` would be a reasonable extra, but the L case is the one the walk-through naturally covers.